Null checks in the list adapters call `Intrinsics` helpers named only `e` and `d`. In the calendar month adapter they guard constructor arguments, the holder, the parent view group and the inflated or looked-up views. Nothing at a call site shows which check is a parameter check and which checks a returned value. That makes the adapters hard to read and review.

The calls should use the descriptive names for "parameter must not be null" and "expression value must not be null". Runtime behaviour and the message strings should not change. The same cleanup applies to the notes, borrowed-books and duty-notes adapters.

In `CalendarMonthAdapter` two helpers do all the null checking. `Intrinsics.e` guards incoming values: `fm` and `calendarDataByMonth` in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and `fm` and `itemView` in `CalendarDayViewHolder`. In `onBindViewHolder` it also guards the locals `gregorianCalendar` and `items`. `Intrinsics.d` checks values the code gets back: the `calendarDayTextView` lookups and the view returned by `inflate`. Each call passes a label string that names the value.

The logic is fine. The problem is that `e` and `d` say nothing about their purpose. To tell a parameter check from a check on a returned value, a reader must already know the convention or open the helper. I want each call site to say what it checks, using `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will rename only, one call at a time. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with the same argument and the same label string. Some options would change observable failures: switching to `Objects.requireNonNull`, writing explicit `if (x == null) throw`, or dropping checks on values that can never be null. The exception type or message on a null could differ, so I keep the mapping mechanical.

That includes the calls that guard locals rather than true parameters, such as `gregorianCalendar` and `items` here and `boundNote` in `NotesAdapter`. They stay parameter checks. Reclassifying them might be tidier, but it could change the failure message.

Some odd names are not part of this. `calendarDayViewHolder.e()` on the holder, `b_4` on the view holders, and `g`/`h` in `DutyNotesAdapter` are unclear too. I leave them alone. Renaming them touches the adapter contract and is a separate job. Before relying on the new names, I need to confirm that the `Intrinsics` class on the classpath provides both methods with these signatures. If it does not, every renamed call fails to compile. I also need to check whether `e` and `d` have callers outside the adapters; if they do, the old helpers have to stay.

The same edit applies across the sibling adapters: `NotesAdapter`, `BorrowedBooksAdapter` and `DutyNotesAdapter`, and probably others. Searching the project for the remaining `Intrinsics.e(` and `Intrinsics.d(` calls will show what is left. `DutyNotesAdapter` also gains an import of `app.util.LayoutUtils`, which I should check is used or needed there.

The first check is simply that everything compiles. Beyond that, tests should cover three things:
- Constructing `CalendarMonthAdapter` with a null `fm` throws, and the message names `fm`.
- When `calendarDayTextView` is missing from the inflated layout, the failure names `calendarDayTextView`.
- A normal bind still shows the day number, keeps positions before the offset empty, and sets each cell's height to a sixth of the parent's height.